The app-run harness can click, type, pick list items, go back, wait and set location or prefs, but it cannot scroll a list. Screens that load their next page only when the user reaches the bottom, such as watch history, cannot be followed. Add a scroll step.

AppRun reads -Dsteps, splits it into commands, and hands each one to UiDriver through a switch with cases such as click, type, item and back. Nothing in that switch scrolls. Paged lists like the watch history and the area bills probably fetch more rows only when the user drags to the bottom, so a run can never reach those pages. Calling setSelection would be simpler, but it probably would not fire the same scroll path that a real drag does.

So UiDriver gets scrollToEnd, which sends real touch drags to the AbsListView until the last row is visible. It stops after 20 drags and then pumps so the request that was started can finish. AppRun only needs a "scroll" case that passes w[1] to it, plus an update to the steps syntax in the class comment. One edge case: a list that is already at its end still gets one drag, because n == 0 always runs. That drag lets the app show its "no more data" message. The tests should check that a first scroll adds the next page, and that scrolling past the end leaves the row count unchanged.